The survey-item editing screen carries its own private helper for comparing two values that may be null, and the same null-safe comparison is written out by hand elsewhere, for example in the PVO report section's equality check. Each copy is another spot where the null handling could drift or be gotten wrong. I'd like these comparisons to use the platform's standard null-safe equality instead of hand-rolled versions. The point is less code to maintain and a consistent idiom across the codebase. When the item is saved, which fields count as changed must stay exactly as it is today.

Right now EditSurveyItemActivity has a private static helper, sameValue, that returns b == null when a is null and otherwise a.equals(b). The save path uses it to decide whether each field of the edited SurveyedItem differs from the new values. A difference sets the dirty flag and copies the value across. The fields are the cube override (checked against both the stored override and the computed cube), the weight override, and for crates the height, length and width. PVOReportDataSections.equals spells out the same ternary inline for sectionName and signatureID.

Nothing is broken in behaviour. The problem is duplication: a small hand-written null-safe equality that java.util.Objects.equals already provides with the same semantics. Objects.equals(a, b) is true when both are null, or when a is non-null and a.equals(b). That matches sameValue exactly, including the asymmetric case where only b is null, because a.equals(null) is false for well-behaved types. So I can delete the helper, import java.util.Objects, and swap each call one for one. No condition's meaning changes.

I could have moved sameValue into a shared utility class so other files could reuse it. That would just rebuild something the standard library already has, and readers know Objects.equals on sight. Objects.equals needs API level 19 on Android, so I still need to confirm that the project's minSdkVersion is at least that. If it isn't, this approach doesn't hold. The integer-count comparisons such as packing and unpacking are left as they are. They don't go through sameValue, so they are outside this cleanup.

One edge case to keep in mind: these getters probably return boxed types like Integer or Double. Objects.equals compares them with equals, not ==, just as sameValue did, so boxing doesn't bring in identity comparison. A related subtlety: comparing getCube() against getCubeOverride() only matches if both are the same boxed type. Objects.equals keeps that behaviour, so nothing changes there either.

Other places across the project that hand-write the same null-check ternary should get the same treatment. PVOReportDataSections is one of them, and there are probably more in other datamodel classes. A test should pin down that saving marks the item dirty exactly when one override goes from null to a value, from a value to null, or from one value to a different one. It should also check that the item stays clean when both values are null or equal. For PVOReportDataSections, equals should still return true for two sections whose sectionName and signatureID are both null. It should return false when only one of them is null.